When the AP read screen sends its TCP request and the reply has not arrived yet, it gives up on the first empty read instead of waiting. It should keep trying to read the reply, up to 10 attempts 500 ms apart, while connect and send keep their 3 attempts each. Each stage should have its own retry budget, so a retry in one stage does not use up or reset another's. Without this, slow devices often look unreachable.

Right now connect, send and receive all use one `count` variable. The old comment says it goes back to 0 when a stage succeeds. Because `retryUntil` resubscribes upstream, a retry in the receive stage runs connect and send again, and those probably reset `count`. That means the receive limit of 10 is never reached reliably, and the send limit of 3 is affected by whatever the other stages did to the counter. The receive `retryUntil` also returns true in its else branch, right after the 500 ms sleep and the "return false" log. So an empty `sTCPResult` ends the retry loop straight away, and the receive never actually retries.

I'm giving send and receive their own counters, `sendCount` and `receiveCount`. Connect keeps `count`. The new counters are declared next to `count`, outside the chain, so a resubscription of earlier stages can't reset them. I'm also making the receive branch return false, so it sleeps and retries until it has a non-empty result or reaches 10 attempts. An edge case: after repeated receive retries, `sendCount` may already be at 3, so send gets no further retries, and I accept that cap. A test should check that an empty reply leads to up to 10 receive attempts, and that a send failure stops after 3 even when receive retries have happened.